The Account accessors have names that don't match the fields they touch. getUserId and setAccountId read and write the GG number. getCode and setPasswordKey handle the team. setUserKey stores the phone and setPasswordHash stores the nickname. setStat and setBase add to running totals instead of setting a value. markPasswordSaved marks the account as registered.

Anyone reading the tests or the game code has to keep translating these names, and that is how bugs slip in. Each method should be named for what it does, and callers and tests should read plainly.

Right now Account keeps ggNumber, team, phone, nickname, totalScore, totalTime and a registered flag. The methods that reach these fields are named after something else. setStat does totalScore += score and setBase does totalTime += time, so they are accumulators, and "set" hides that. getCode only has a Javadoc line saying it is the team number. In this test, setAccountId(0) is commented "a phone with no GG number yet", and setStat(500) followed by setBase(60000L) is really "this phone has some history". The code is right; only the names make it hard to read.

I'm going with a plain rename: getGgNumber/setGgNumber, getTeam/setTeam, setPhone, setNickname, addScore/addTime and markRegistered. I'm not adding aliases next to the old names, because keeping both sets around only prolongs the confusion. The add- prefix on the score and time methods matters most, since a caller could otherwise expect a second call to overwrite the total.

Behaviour stays the same; the method bodies don't change. Every caller has to move with the rename: GameMain's rank URL and saveProgress, GameOverView's upload path, and the HallTest, ServiceScreensTest and NetTest sites. Other callers probably exist and still need a search.

GameOverView has a field called passwordKey that holds the team. I'll leave that field alone for now, and its comment should still make sense after the rename.

In this test, the assertions keep checking the same things under the new names:
- a registration starting from GG number 0 gets a nonzero number, and the prompt shows it together with the password;
- team 1002 stays stored after an unknown team 7 is refused;
- logging in with a different phone gives a different GG number and resets the total score, the total time and the awards.

The test setup now reads as adding score and time, which is what it actually does.